The storage volume class depends on the profile package's DirectoryRecord, but only for two thin helpers: the user label of a volume and its access intent. That coupling is unneeded. The storage class should get both directly from the platform StorageVolume so it no longer depends on the profile package.

Right now LorsalorStorageVolume calls DirectoryRecord.getUserLabel(sv) in the R-and-later branch of the constructor. It also calls DirectoryRecord.createAccessIntent(getStorageVolume()) for N and later when the newer document-tree intent path does not apply. These are the only reasons for the app.profile import. StorageVolume already offers getDescription and createAccessIntent, so I can call them on the volume itself. getDescription takes a Context, and I pass null. I'm fairly confident the platform ignores that argument, but I still need to check the DirectoryRecord helpers to see whether they passed something else or added logic such as a fallback label. If they did, a plain inline call would change behaviour.

createAccessIntent(null) asks for the whole volume, which is probably what the helper did too. It is deprecated on newer releases, but the R-and-later branch above it returns createOpenDocumentTreeIntent first, so that case is already handled. Once nothing else uses those helpers, DirectoryRecord may be able to drop them, so its other callers need a look. Tests should confirm that mUserLabel equals the volume description on R+, and that the N-to-pre-R path still returns an access intent for the volume.